ListFragmentComponent wraps its presenter provider in an unclear helper, a.a.a_2.a, instead of the standard Dagger caching provider. The presenter for CardListFragment should be created once per component and reused, with the wiring readable and matching the other fragment components.

Right now ListFragmentComponent builds presenterProvider by passing TopicModuleFactory.create(builder.listModule, contextProvider, repositoryProvider) into a.a.a_2.a. That name tells nothing about what it does. The intent, judging from the sibling DiscoverPageComponent comment ("caches the presenter for the lifetime of this component"), is a single instance per component. Dagger's DoubleCheck.provider states that directly, so I'll use it and import dagger.internal.DoubleCheck. Keeping it a plain factory would be wrong. CardListFragment now calls presenter.start() in onViewCreated and presenter.stop() in releaseResources, so both calls must reach the same instance.

The order in initialize stays as it is: the members injector is built last, since it reads presenterProvider. Whether a.a.a_2.a is still used anywhere else needs a look. A test should inject the fragment and check that repeated get() calls on the provider return the same presenter.